The shared per-shape drawing state that the cylinder, cuboid and wall meshes build on uses field names that mislead readers. Its "index" field is the save level used by push, not a face or vertex index. "colors" holds packed integer colours. The nX/nY/nZ arrays are vertex normals but read like counts. In the cylinder code these names sit right beside face slot numbers and loop indices, which makes the triangle-building code hard to follow and easy to get wrong. I want clearer names across the base state and every shape that uses it, with rendering output exactly unchanged.

Today Cylinder extends RenderContext.DrawState and reads its protected arrays directly. The base class allocates every per-corner array as [2][3] and the colour and flag arrays as [2][slotCount]. Its doc says the two levels exist so push can save one copy. The first subscript, written `index`, therefore picks a save level. In Cylinder, though, it appears as `flags[index][2]`, `colors[index][0]` and `red[index][1]`, in loops that also track `lastIndex` and `i` over segments. The second subscript is either a face slot or a triangle corner. A reader easily takes `index` for one of those. `nX` could be a count, and `colors` hides that each entry is one int per face, probably a packed colour.

I plan to rename the fields at their source in DrawState: `index` becomes `depth`, `colors` becomes `packedColors`, and `nX/nY/nZ` become `normalX/normalY/normalZ`. Then I update every subclass to match. I could add getters, or have each shape alias the arrays into better-named locals. Getters would put a method call into the per-triangle inner loop, where these arrays are written many times per segment. Local aliases would repeat the renaming in every shape and leave the base class as confusing as before. A straight rename keeps direct field access and the same behaviour. While editing Cylinder I also import SceneBuilder.Mesh and RenderContext.DrawState, so the class declaration and constructor read as `extends DrawState` and `Cylinder(Mesh, Mesh, Lighting)`.

The behaviour must not move at all. The side quads still start with `lastIndex = segments - 1` to close the loop. Each segment still emits two renderTriangle calls, with corners and normals written to the same slots in the same order. Both caps still add a single normal before their fan, and the bottom fan keeps its reversed order. Face slots stay 2 for the sides, 0 for the top and 1 for the bottom. I need to check that no local in Cylinder is already called `depth` or `normalX`, because that would shadow the renamed fields. The existing locals are `normal`, `normal2` and `normalC1x` and the like, so that looks fine. The comment about flipping normals inward also needs updating. It currently names `swap[index]`, and I will reword it around the setEnabled flag at the current depth. The code itself still reads `swap[depth]`.

Outside Cylinder, the rename reaches CuboidMesh, including its class doc that says which arrays share face indices. It also reaches WallMesh.build and DrawState's own fillColor, setColorAt, setEnabled, setFlag and isUniform. The push and pop logic that copies between levels probably uses the old names too and needs a look. So does any other DrawState subclass or same-package code touching these protected fields. The compiler will flag every stale reference, and I will rely on that rather than on a text search alone.

Since no logic changes, the useful test pins the output. For a fixed segment count, size, transform and flag setting, the cylinder should emit the same vertex positions, normals, colour targets and triangle order as before. Cases worth covering are each cap toggled independently through its flag slot, the enabled flag negating the normals, a mirrored transform, and segments of zero or less producing nothing. A check that writes state at one push level and confirms the other level is untouched after pop would also guard the renamed `depth` field.